The confirmation message shown after a student is selected in the school window builds its text through an unnecessary cast to the generic object type. The message should be built directly from the Unicode string, for readability and so the code stays consistent with the rest of the window.

When a student is chosen, the handler stores the establishment, level and site IDs in the global user parameters. It then calls WDAPIDialogue.info with a message built from a new WDChaineU "L'élève ", concatenated with mWD_LIB_NP and " a été sélectionné". Before calling opPlus, the string object is cast up to WDObjet. That cast adds nothing. WDChaineU is itself a WDObjet, so opPlus probably resolves the same way without it. The cast only adds noise and suggests some type juggling that isn't happening.

I'll drop the cast and call opPlus directly on the new WDChaineU, leaving the concatenation order and the final getString() unchanged. The one thing to confirm is that WDChaineU exposes or inherits an opPlus that accepts mWD_LIB_NP, so the call still compiles and picks the intended overload. A quick check should pin down that selecting a student still shows "L'élève <name> a été sélectionné", with accented characters intact. Nothing else in the handler needs to change.